The auto-login request and other network calls use HTTP-library names that are unclear (a_2, e.c, okhttp3.e, okhttp3.z), so it is hard to tell what they do. They should use the library's readable request and callback names, with behaviour unchanged, so the code is easier to maintain.

Right now AutoLoginHelper builds a GET request with a_2.a(url).a(params) and casts the result to e.c. It runs it with .a(...), passing a JsonRequest<User>. That callback overrides a(User, okhttp3.e, okhttp3.z) and stores apiToken and expire in shared preferences as longToken and longExpire. None of these names shows whether it is a get or a post, what is being set, or which callback fires. I will write them as OkHttpUtils.get, params, execute and GetRequest, and the callback as onSuccess(User, Call, Response).

This has to happen at every call site together, including the POST helpers, the adapters and the activities. An aliasing layer that keeps the short names would only hide the problem. The risky part is the override. If JsonRequest, LoadingRequest or JsonCallback2 do not declare onSuccess with exactly these types, the @Override annotation makes the build fail. Those base callbacks still need a look. A test should show that a successful login response still writes longToken and longExpire, and that the uid parameter is still sent on a GET request.